Every call site still reads dimensions and colours through AndroidUtils.getDimensionPixelSize2 and getColor2, which are duplicate, oddly numbered helpers. I want them all moved onto the plain getDimensionPixelSize and getColor so there is one way to read resources and the duplicates can be dropped.

In this activity the grid list uses a three-column GridLayoutManager. It adds a GridSpacingItemDecoration whose spacing comes from AndroidUtils.getDimensionPixelSize2(R.dimen.x6). The same "2" helpers are called in many other places: dialogs, grid fragments, custom spans and views, and the pie chart adapter. SelectItemDialog also uses getColor2. Having two near-identical entry points is confusing. It also blocks deleting the duplicates. I am switching each call to the unsuffixed getDimensionPixelSize or getColor and leaving arguments and surrounding layout code untouched, because that is the smallest rename that unifies them.

The point I have to confirm is that the plain helpers return the same thing as the suffixed ones: raw pixel size for the same resource, and the same colour int. If one of them scales or rounds differently, grid gutters, dialog widths and the pie chart selection shift could all move. I will read both implementations before switching and search for any remaining "2" callers, including Kotlin files. To test, check that the decoration spacing and dialog widths are unchanged on a sample density.